In ProductListAdapter, the holder field named titleView actually holds the discount-rate label (view R.id.al). In mode 0 it shows the item's discount rate when one is present, and otherwise it is hidden. The name misleads anyone who reads the holder or writes tests against it. I want the field named for what it displays, without changing how the cell looks or behaves.

Today ProductViewHolder binds R.id.al into a field called titleView. onBindViewHolder uses it only for the discount label. It makes the field visible with item.getDiscountRate() when mode is 0 and the rate is non-empty, and sets it to GONE otherwise. Nothing in the adapter puts a title into it, so the name is simply wrong. That matters because the holder fields are package-visible, and the adapter test asserts on them directly. A reader of "titleView equals -50%" has to stop and work out what is meant.

The fix is a pure rename to discountView across the declaration, the findViewById binding and both branches of the mode check. The view id, the condition and the visibility values all stay as they are. I'm not touching the original-price logic or the other holder fields. The test class refers to holder.titleView, so it has to switch to discountView in both the on-sale and upcoming cases. Its existing assertions should still pin the behaviour: "-50%" and VISIBLE for a sold-out item in mode 0, GONE when there is no rate, and GONE for modes 1 and 2. Any other code that reaches into the holder by field name probably needs a look too.